Dismissing the rename dialog on the external disks page does not notify that page. It falls through to the catch-all branch, which assumes TelriBexFragment and fails with a cast error. The external disks page should get its dismissal callback like the space page does.

DialogDismissListener switches on a mode and casts the owner to the matching fragment. SpaceFragment has its own case, which calls super.onDismiss and then onDialogDismissed. Every mode above 18 lands in the default branch, which treats the owner as TelriBexFragment. The external disks page's rename dialog, built from SpaceListSetup, has no mode of its own, so its owner is probably passed with a value that reaches default and throws a cast error.

I will give it mode 19, with a case that calls super.onDismiss and then app.home.ExternalFragment's onDialogDismissed, in the same order as the space case. I will also change the comment so the TelriBexFragment default covers modes above 19. I am keeping one listener with explicit cases rather than a cast check on the owner, because a wrong mode should still fail loudly. I still need to check that SpaceListSetup passes 19 when the owner is ExternalFragment, that ExternalFragment has onDialogDismissed, and that nothing else already uses 19. A test should dismiss the rename dialog on the external disks page and confirm the fragment's callback runs with no ClassCastException.